The callback passed to the batch executor in PlayfabImpl is named `success`, and `markAsDone` takes it as `run`. It actually fires once every operation has finished, including ones that threw, so both names mislead readers. The names should say what the callback does, and behaviour must not change.

Right now `execute` takes a Runnable called `success`. It submits each runnable to `SERVICE`, and each submitted task calls `markAsDone(success)` in a finally block. `markAsDone` takes the callback as `run`, and it posts it to `HANDLER` only when `count.decrementAndGet()` reaches zero. The finally block means a throwing operation still counts down, so the callback fires whether or not anything failed. The comments already call it "complete", but the parameter names say "success" and "run". A caller could read that as a signal that every operation succeeded. I'll name it `complete` in both methods so the parameters match the comments and the real meaning.

This is purely a rename. The counting, the finally placement and the handler post all stay the same, so no caller needs to change. The variable `tmp` in PlayfabSyncGameReports is also vague, and I'll rename it to `updated` as part of the same cleanup. Existing tests should still pass. A useful test would pin down that the complete callback fires exactly once, even when one runnable throws.